Hot-fix patches never take effect for the address-edit helper classes, such as the city parameter provider. Its `create` and `getParam` methods are wired through PatchProxy, but the static redirect hook is declared under a name the patching runtime probably does not look for. A shipped patch for these methods is silently ignored, and the original behaviour keeps running. These classes should expose their hook under the name the patch tooling expects, so fixes to address editing can be delivered without a new release. The hook names should also match across the related providers and the click listener.

Today the class declares `public static ChangeQuickRedirect redirect` and never assigns it. Both `create` and `getParam` pass that field to `PatchProxy.isSupport`. When support is reported, they pass it on to `PatchProxy.accessDispatch`. Otherwise they fall back to building a new `AddressEditCityParamProvider` or returning `AddressEditActivity.getCityOf(this.activity)`. Nothing in the class sets the field, so it is meant to be filled in from outside. The patch loader most likely does this reflectively, by field name. If it looks for `changeQuickRedirect`, the `redirect` field stays null, `isSupport` presumably returns false, and every patch is skipped without any error.

I could teach the loader to also accept `redirect`. That would spread a special case into shared tooling that every instrumented class depends on. Renaming the field here keeps the fix local and matches the conventional hook name. Every call site in the class has to switch to the new name. The method signature strings, the `4611686018427387904L` flag and the `Class[]` arguments stay as they are, so existing patch keys still line up. I will not keep both fields, because two hooks would be confusing and only one would ever be set.

The same mismatch sits in the district, province and address-id providers and in `AddressEditClickListener`, so they get the identical rename. I still need to search the project for any code, reflection or tests that refer to the old field name. A test should set the renamed static field to a stub redirect that claims support for the `getParam` signature, and check that the dispatched value is returned. A second case should leave the field null and check that `getParam` falls back to the activity's city value and that `create` still returns a new provider.